The HomeActivity tests that check a reload after a travel is deleted, or after the "UpdateTravelData" broadcast, are fragile. They advance the main looper by a fixed 300 ms once and then poll for the expected backend call counts. The app reloads after a delay, so whether the reload has fired depends on timing assumptions made in the test. These tests should wait for the reload the same way the other home-screen tests do, so they stay reliable if the delay or the scheduling changes slightly.

Right now both HomeActivityTest cases jump the main looper forward by a single 300 ms with ShadowLooper.idleMainLooper. After that they call AppTestSupport.idleUntil, waiting for calls("travels_list") to reach 2 (and, in the delete case, calls("low_budget_travels") as well). The polling loop itself probably does not move looper time forward. So if the app's delayed reload is scheduled even a little later than the single jump, or posts a follow-up delayed step, the condition can never become true, and the test only fails once idleUntil gives up.

HomeFragmentTest is getting a static helper, laterUntil. Inside each idleUntil poll it idles the main looper by 100 ms and then checks the condition, so time keeps moving until the reload shows up. I'll use that helper here in place of the fixed jump followed by the bare poll. I'll keep the existing idleUntil for the place reload, because those checks previously had no time jump at all. I'd rather share the helper than add a second copy to this class, so the delayed-reload wait lives in one place. After the switch, ShadowLooper and TimeUnit are no longer used in this file, and their imports go.

The tests should still pin down exactly what they did before. A TravelDelete result has to trigger a second travels_list and low_budget_travels call, the update broadcast has to trigger a second travels_list call, and the existing assertEquals on the call counts stays. Polling stops as soon as the condition holds, but each poll advances time by 100 ms, so another delayed reload firing first could push the count past 2. That would show up as a wait that never ends rather than a pass.